On the confirm-order list, an item with no SKU name can show the "已选：" text of a different item, because the row view is reused. An item without a SKU name should show an empty label so the order summary doesn't mislead the buyer.

In `ConfirmOrderListAdapter`'s bind code, `tvSkuName` is set to "已选：" plus `bean.getSkuName()` only when the SKU name is not empty per `TextUtils.isEmpty`. When it is empty, nothing is written, and the existing comment admits this. `BaseQuickAdapter` recycles views, so a row that once held an item with a SKU keeps that text when rebound to an item without one. The other fields, such as the goods name, number and price, are set on every bind, so only the SKU label leaks.

The fix I'm choosing is an else branch that sets the text to an empty string, with the comment updated to match. I could hide the view instead, but that would also need a matching show in the non-empty branch and could shift the layout, so clearing the text is the smallest correct change. A null SKU name also counts as empty, so it clears too. A test should bind a row with a SKU, rebind the same holder to a bean with an empty or null SKU, and check that the label is empty.